The video player screen keeps the device awake when nothing is playing. If the play URL is empty or rejected, the user sees only a toast, but the screen never sleeps. Also, if the user pauses a video and the app goes to the background and comes back, playback starts again by itself. The screen should stay awake only while a video is actually playing, and a pause the user chose should still hold after returning to the app.

Right now `onLCreate` adds `FLAG_KEEP_SCREEN_ON` before anything is known about the stream. `startPlayRtmp` sets the same flag again before it calls `checkPlayUrl(mPath)`. So when the URL check returns false, the window stays awake with no player set up. Separately, `onResume` calls `mLivePlayer.resume()` whenever the player exists and ignores `mVideoPause`. That undoes a pause the user made before the activity was backgrounded.

I'll remove the flag from `onLCreate` and move the `setFlags` call in `startPlayRtmp` to after the URL check passes, so only a real play attempt keeps the screen on. I'll guard the resume in `onResume` with `!mVideoPause`. In the pause toggle, the branch that calls `mLivePlayer.resume()` should also add the flag back. The pause branch probably clears the flag already; I still need to check that, because otherwise pausing would never release it. The stop and destroy paths probably also clear it, and that needs a look too.

I'm not using a layout-level keep-screen-on attribute, because that would hold the screen on regardless of play state. Tests should pin down three things. An invalid URL leaves the flag unset. Pause, background, then foreground does not resume the player and leaves `mVideoPause` true. Resuming with the button sets the flag again.